When a meeting is published from the meeting send screen, the extra checks for meeting time, host and attending classes run in that screen. The sender underneath then checks again whether a receiving class is selected. These receiver checks live in two places that can drift apart. Subclasses should be able to supply their own readiness checks to the shared send flow, and each screen's validation messages and submission should stay as they are today.

Right now MessageSendActivity.send(String messageType) checks title, content and then receiver.isEmpty() with the toast "请选择接收班级!", and only then builds the map and posts to doAddClassNotice. SCMSendActivity overrides the tv_send click. It validates beginTime, compereId and attendantUserIdClass, puts beginTime into receiver, and calls send("4"). That means the meeting screen checks its own fields before title and content. The base receiver check then runs on top of its specific ones. The type is also passed as an argument instead of being a property of the screen.

I'll make the receiver check an overridable hook, ready(), called after the title and content checks. The base version keeps the empty-receiver toast. SCMSendActivity overrides it with its meeting checks and drops its own tv_send case. The type becomes a protected messageType field, "3" by default. The subclass sets it to "4" before super.onCreate. send() becomes private and takes no arguments. I prefer the hook to keeping send(type) overridable because the order of checks then lives in one place. One consequence is that title and content are now validated before meeting time for meetings. ready() may also put beginTime into receiver as a side effect, which is fine because the map is copied from receiver right after. Tests should cover each toast path, and check that the posted map carries messageType "4" and beginTime for meetings and "3" for plain notices.